Every activity in the app, including LeaderBoardActivity, extends an unclear support base class named `b` and drives its action bar through one-letter methods like `e()`, `a(...)` and `b(true)`. This is hard to read and ties the app to the support library. The activities should use the platform `Activity` and `ActionBar` directly, with the same logo icon and up navigation as now.

LeaderBoardActivity currently extends `b` from android.support.v7.app. It gets the action bar with `e()` and sets the logo with `a(icon)`, where the icon is looked up by name as bcs_champion_logo. The other activities follow the same pattern, and some also call `b(true)` for the up affordance. I am switching them all to android.app.Activity and android.app.ActionBar, so `getActionBar()`, `setIcon()` and `setDisplayHomeAsUpEnabled()` spell out what the code does. I could keep the support base and only rename the calls, but the one-letter API gives no readable names to rename to, and the activities use nothing else from it.

The main risk is that `getActionBar()` returns null if the theme has no platform action bar, and every activity dereferences the result right away. The manifest and styles probably need a look to confirm the theme is a framework one with an action bar. A test should launch each activity, check that it has a non-null action bar with the logo set, and check that the home-as-up activities still show it. The leader board still needs intent extras, or the first `getLong` fails.